The ingredient viewer binding hard-codes raw integers: a literal resource id for the recycler view, and literal variable ids in setVariable. Whenever resources or binding variables are renumbered, these go stale, and the wrong view or setter may be used without any error. The bindings should refer to the generated R and BR constants so they stay correct across rebuilds.

Right now IngredientViewerBinding registers the view at binding index 1 under the literal id 2131296770. Its setVariable switch matches the literal values 3, 5 and 6, which route to setModel, setHolder and setViewModel. Those numbers only hold as long as the current R and BR assignments stay the same. Adding a resource or a layout variable can shift them, and then the recycler view lookup or variable dispatch quietly misfires. The other binding classes in the app have the same problem, so I'm fixing them together. By their uses, 2131296770 maps to R.id.recyclerView, 3 to BR.item, 5 to BR.holder and 6 to BR.viewModel.

I'll import com.meldatro.apps.timeline.R and BR and substitute the symbolic names. BR fields are compile-time constants, so they can still serve as switch case labels. No behavior should change beyond that mapping. A test should confirm that setVariable(BR.item, …), setVariable(BR.holder, …) and setVariable(BR.viewModel, …) reach the matching setters. It should also confirm that sViewsWithIds maps R.id.recyclerView to 1.